The skill order bean types its `skill` and `userInfo` fields with entity classes whose names say nothing about what they hold. Anyone reading or calling `getSkill`, `setSkill`, `getUserInfo` or `setUserInfo` cannot tell from the type what data comes back. We want these two fields and their accessors to use types whose names clearly describe an order's skill and an order's user info. Nothing about how the bean behaves should change. This matters for maintainability while the surrounding bean packages are being tidied up.

Today TKSkillOrderBean holds `skill` as a TKPosttensionSuggestiveTridymiteEntity and `userInfo` as a TKDiamagnetizeResolutiveEntity, both imported from the message package. The names are unclear and give no hint of their role. Within this bean each type appears four times: the import, the field, the setter parameter and the getter return. The fix is to retype all of them to descriptively named classes in the same package, TKOrderSkillEntity and TKOrderUserInfoEntity.

I am retyping rather than adding wrappers or adapters, because the bean is a plain Serializable data holder. Its comment says both references are stored and returned as-is, and that should stay true. The setters still assign the caller's object and the getters return it, so the by-reference sharing is unchanged.

The other fields, such as `price` as an int, `type`, `place`, `remark`, `update_time`, `ratio` and `reason`, are untouched. The entity classes must exist with the same fields the old ones had. They must also be Serializable, or serializing an order fails. I still need to check whether the old classes are renamed or replaced.

Every caller of `getSkill`, `setSkill`, `getUserInfo` and `setUserInfo` probably needs its imports and local variable types updated. This likely also covers any JSON parsing setup that names the entity classes. I need to search the project for the old names, including reflection or Gson type tokens.

A test should pin down three things:
- A TKSkillOrderBean deserialized from a sample order payload populates `skill` and `userInfo` with the new types.
- The getters return the same instances that were set.
- Java serialization of a filled bean round-trips without NotSerializableException.